The result-card initialisers (Magnum Life, Sabah 3D and Lotto, GD 6D, Sarawak 3D/4D and others) still wrap every findViewById call in an explicit (TextView) or (ImageView) cast. Now that findViewById returns its type generically, these casts are redundant. They produce lint warnings, they clutter the binding blocks, and some assignments are split across two lines only so the cast fits. The wanted outcome is the same view binding with no redundant casts, applied consistently across the initialiser classes, and no change in behaviour.

In InitMagnumLife the try block binds the date/draw-number label, the "new" and notification images, two jackpot values and ten ball TextViews. Each one goes through a cast such as (TextView) or (ImageView) on v.findViewById(...). Because findViewById is generic, the target type is inferred from the field being assigned, so the casts only add noise and lint warnings. The sibling initialisers use the same pattern with rootView or v.

I'm removing the casts and leaving each field, each resource id and the binding order exactly as they are. In InitMagnumLife I keep the existing line layout, where the assignment sits on one line and the findViewById call on the next, so the change touches only the casts. Reflowing the whole block would mean more churn for no benefit. The try/catch around the bindings and the call that follows (it fills the views right after binding) stay untouched.

One edge case is the runtime check. The old explicit cast would throw ClassCastException at the cast site if the layout put a different view type under an id. With inference, a cast is still inserted at the assignment, so a mismatch fails the same way. This depends on each field being declared with the concrete type it was cast to, which I should confirm for fields like iv_magnum_life_notification. If a field is declared as a plain View, inference silently drops the runtime check, and I should check whether that's intended. The same edit applies to the other initialiser classes. No behaviour changes, so a successful compile plus an existing smoke test that the cards still render is enough.